The map-controls code still declares and imports its classes under the old main.cn.forestar.mapzone namespace. It should move to main.cn.dradavo.mapzone so that package names match the current naming and all references resolve to one consistent root.

This edit command lives in main.cn.forestar.mapzone.map_controls.gis.tool.editcommands. It imports CopyOperation and MapControl from the same old root. The sibling edit commands, the gesture listeners, the map event listeners and the tile handler are all being moved to the main.cn.dradavo.mapzone root together. So this file has to change its package declaration and both imports at once. If it doesn't, it names classes that no longer exist under the forestar path. Only the forestar segment changes. The rest of each path, and the com.draderio and java.util imports, stay as they are.

A mechanical rename is enough here. Leaving aliases or forwarding classes under the old root would only keep the split alive. The source directory probably has to move to match the new package. Any remaining forestar references, including fully qualified names in strings, manifests or reflection, still need a search. The check that matters is a clean compile with no forestar package left, plus the copy command still running through CopyOperation as before.